When a promotions response arrives after the promotions screen has been left, the handler still runs against a detached fragment and can crash. A failed parse can also overwrite the stored section data with nothing, and a freshly reloaded list is not always what the screen shows. Late responses should be ignored, and the list should show the reloaded data.

The handler's handleMessage acts on msg.what == -1 with no check that the fragment still has an activity. If the user has navigated away, it goes on to touch the database and the adapter anyway. I'll add a getActivity() != null guard to that condition so a late message just falls through. Next, promotionArrayString is filled inside a try that catches JSONException. When parsing fails it is probably still null, yet updateSectionDataByID gets called with it and wipes the cached section. I'll require promotionArrayString to be non-null before writing. Checking only the push id is not enough.

After getPromotions() reloads, mPromotionDatas may still point at a filtered or stale list. The push-id loop and the adapter then work on the wrong data. When mOriginalPromotionDatas is non-null, I'll reset mPromotionDatas to it and call adapter.notifyDataSetChanged() so the search loop walks the fresh list. How getPromotions fills mOriginalPromotionDatas still needs a look.

Tests should check three things. A message delivered after detach does nothing. A JSON failure leaves the stored section untouched. After reload, the adapter shows the full reloaded list.